In the kitchen order adapter, the food-items string is named `mFoodItems`, both where `onBindViewHolder` reads it from the order and as the parameter of the static helper `countOccurences`. The `m` prefix usually marks a member field, so a reader may think this value is adapter state shared across binds when it is really per-row. Please rename it so it reads as the plain local value it is. Nothing a user sees should change: item counts, the one-item-per-line list and the status handling must stay exactly as they are.

Right now `onBindViewHolder` pulls the comma-separated food list from `orderHistoryResultList.get(position).getFoodItems()` into a local named `mFoodItems`. It then uses it three times: for the null and empty checks around the count, as the argument to `countOccurences`, and to build `listItem` by replacing commas with newlines. The static `countOccurences` also names its parameter `mFoodItems`, and its comment refers to that name. The prefix is the problem. It follows the member-field convention, but neither use is a field. In the static method that is plainly impossible, and in the bind method it suggests state that survives between rows. That makes the class harder to reason about, especially since it does keep real fields such as `count` and `expansionsCollection`.

I am renaming it to `foodItems` in both places and updating the helper's comment to match. A wider refactor, such as making `count` a local or replacing the recursive counter, would change more than this task asks for, so I keep this to a rename. The local and the parameter live in separate scopes, so giving them the same name causes no shadowing. Any field in the class called `foodItems` would be a problem, though, and I still need to confirm there isn't one. Because `countOccurences` is private, no callers outside this class need updating.

A test should pin down that behaviour is the same as before. "Tea,Toast,Egg" should still show "3 Items Ordered" and three lines. A null or empty string should still show "0 Items Ordered" and an empty list, since `count` stays at -1. A string with no commas should show one item.